StationMenuItem still relies on helpers with unclear names: q3.p_2 for parameter null checks and equality, and q3.h_2 as the type of the ignored trailing constructor argument. A reader cannot tell what p_2.g, p_2.b or h_2 mean without digging. Related classes such as StationItem, StationMenuKt, CurrencySelectorKt and BitmapPainter are moving to the standard Kotlin runtime types. StationMenuItem should do the same so the code reads clearly. Construction, null rejection, equality and hashing must behave exactly as they do now, and callers that pass null for the trailing argument must keep working.

Right now the six-argument constructor calls p_2.g on id, label, emoji and gradientColors, each with the parameter name. From that usage, p_2.g is probably a non-null parameter check. equals compares the three strings and the gradient list with p_2.b, which reads like a null-tolerant equality, and compares the two colors with s0_2.q. The seven-argument constructor takes an h_2 it never uses and just forwards to the six-argument one. StationItem exposes the same seven-argument shape, and StationMenuKt builds its items through it with null as the last argument. So h_2 is only a marker type in a signature.

I map these onto the Kotlin runtime. Null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. The neighbouring files are moving to these same names, and keeping one vocabulary across them matters more than anything else here. I considered wrapping the q3 helpers locally under clearer names, but that adds a layer the other classes do not share. I also leave the color comparison on s0_2.q, because it matches the s0_2.w hashing and has nothing to do with the renaming. The javadoc on the forwarding constructor has to name the new marker type. The marker parameter's type changes in both StationMenuItem and StationItem together, because the StationMenuKt call sites pass null into that position.

Because StationMenuKt passes null as the marker, the swap has to keep that working at both the StationItem and StationMenuItem levels. Before it, I should confirm that p_2.g really throws on null the way checkNotNullParameter does, and that p_2.b handles nulls like areEqual. A test should cover several things. A null id, label, emoji or gradientColors must still be rejected at construction. Two items with equal fields and equal but distinct gradient lists must compare equal, and items that differ only in glowColor must not. A StationItem built with a null marker must carry the same fields as one built through the six-argument path.